Selection highlighting in the effect picker and the crop-ratio buttons relies on a project-local colour helper, and storage permission requests rely on a project-local permission helper. Both duplicate what the Android support library already provides. The app should use the support library's compatible calls instead, keeping the same behaviour.

Right now EffectAdapter's getView paints the selected thumbnail's background with ColorHelper.getColor(context, R.color.buttonbackground), and every other thumbnail gets Color.TRANSPARENT. OneImageEditAct tints the active crop button through the same helper and requests WRITE_EXTERNAL_STORAGE through PermissionHelper.requestPermissions. These wrappers probably exist only to bridge API-level differences. ContextCompat.getColor and ActivityCompat.requestPermissions already do that job, so I'm switching each call site to the support-library version with the same arguments. That means importing ContextCompat in the adapter, importing both compat classes in the activity, and dropping the unnamed.ColorHelper and unnamed.PermissionHelper imports.

Other call sites of these helpers still need a look before I remove the helpers, because the wider change touches more files. Behaviour has to stay the same. A test should check that only the selected position gets the buttonbackground colour and every other position stays transparent. It should also check that the permission is re-requested with request code 112 only while shouldShowRequestPermissionRationale returns true.